The test suites each have their own way of reading the last toast's text. Some read blankj's message view and fall back, others read it directly, and others use the shared reader. This makes toast assertions inconsistent and brittle. All tests should check toast text one uniform way.

At present CarsTest defines a toast() helper. It takes ShadowToast.getLatestToast(), looks up android:id/message in its view, and falls back to latestToast() when there is no view. ManageScreenTest's waitToast repeats the view lookup inline and has no fallback. Other suites, such as the myself tests, also call toast(), so that helper or a twin of it probably lives in their base too. This duplication means a toast whose view is not inflated passes in one suite and fails in another. I want one source of truth: the shared latestToast() on ServerTest, which CarsTest already uses as its fallback. So I drop the local toast() helpers and the view lookups, and I point every call site in this car list test at latestToast().

Mechanically the edits here are simple: the three waitFor predicates compare against latestToast() instead. The duplicate-plate case must still leave five cars in the store, and the renewal rejection must keep the old end date of 2026-12-31. Once CarsTest and the ManageScreenTest base no longer use them, their Toast and ShadowToast imports go. I should still check latestToast() itself, to confirm it returns the text the blankj toasts show. If it reads an older toast, a waitFor could match a stale message. That is why AccountTest also waits for shownToastCount to rise before going on.